The launcher's Robolectric widget tests have grown heavier than they need to be. They pin details beyond the behaviour under test: a widget's default cell span, and the absence of a dialog after pressing back. They also reach into another test class to install a dial app, and repeat long import lists. I want these tests trimmed to the behaviour that matters, which is a configured widget landing on the workspace and persisting, and the workspace long-press dialog appearing. That keeps the suite quicker to read and less brittle when unrelated details change.

The widget configuration test builds an AppWidgetProviderInfo and sets targetCellWidth to 2. After the configure activity returns, it checks that the new LauncherAppWidgetInfo carries the right appWidgetId, and also that spanX is 2. Then it reloads the workspace and checks that the item is still in mBgWorkspaceItems. The span check ties the test to how the launcher sizes widgets from provider hints. That is not what this test exists to prove, so I drop both the targetCellWidth assignment and the spanX assertion. The appWidgetId match and the reload check stay, and together they pin down what a test here should: the configured id reaches the placed item and the item survives a reload.

The long-press dialog test currently calls new LauncherHomeTest().install("a.dial", Intent.ACTION_DIAL, null). Creating another test class just to borrow a helper is awkward, so I switch to a two-argument install("a.dial", Intent.ACTION_DIAL). I still need to confirm that this helper is reachable from this class and sets up the package the same way as before. The insert call still goes through LauncherHomeTest for now. I also remove the assertNull on ShadowAlertDialog.getLatestAlertDialog() after onBackPressed. It checks an incidental negative, and the dialog that matters is the one fetched after performLongClick.

The explicit Robolectric and shadow imports collapse into org.robolectric.* and org.robolectric.shadows.*, matching the other test classes being tidied alongside this one. RobolectricTestRunner, ShadowAlertDialog and ShadowLooper still resolve through those wildcards. I should check that neither wildcard introduces a name clash with classes this test already imports.